The player fragments turn seek bar progress into playback position by dividing by a hard-coded 1000, repeated in several places. If the seek bar's range ever differs, seeks land in the wrong place. The scale should come from a single shared definition, so every conversion stays consistent.

In LiveStreamPlayerFragment, the seek handler converts progress to a position in two branches. The first is the full seek, gated on more than 250 ms since the last seek event in the sibling AudioMessageFragment; the gate here probably matches but still needs a check. It casts the duration to long and multiplies by progress over 1000. The second is the lighter path after more than 5 ms, which only updates the override and the time text. Both assume the seek bar's maximum is 1000. That literal is duplicated and can drift from the seek bar's real range. So I replace it with the shared MAX_SEEKBAR in both branches.

I keep the long cast in the first branch, because the overflow comment still applies whatever the scale. In the second branch, duration is already a long. AudioMessageFragment gets the same treatment, including its reverse conversion from position to progress in the refresh loop. Where the seek bar's max is set, probably in layouts or setup code, it needs a look to confirm it uses MAX_SEEKBAR too. A test should check that progress at MAX_SEEKBAR seeks to the full duration, that half of it seeks to half, and that a duration over an hour does not overflow.